On the radar screen, tapping the radar icon starts the sweep and a fetch of nearby items. If the network reply arrives after the sweep timer has already ended, the results never show and the list stays empty or stale until the next scan. Results should show whenever they arrive, whether before or after the sweep ends.

Tapping iv_radar starts radarView and the TimeCount timer. When the request succeeds, onSuccess swaps the list field for a new reference and caches it in SPUtils. The adapter only gets data in the timer's onFinish, which calls adapter.setData(list) and stops the radar. If the response comes back after onFinish has run, the new list is never pushed to the adapter, so the user sees nothing. One option is to push data to the adapter straight from onSuccess every time. That would skip the sweep and fill the list mid-animation, which the timer-driven reveal is meant to avoid.

Instead I record whether the timer has finished. I reset a boolean when iv_radar starts the timer and set it in onFinish. In onSuccess I call setData only if the flag is already set, so the early case still waits for onFinish. Both callbacks probably run on the main thread, so a plain field is likely enough, but that needs a check. A test should cover a response that arrives before the timer ends and one that arrives after, and check that the adapter shows the fetched list once in each case.